The topic-related request methods on the communication presenter (delete topic, add to and cancel from my collection) probably now take topic ids as long. The "my subject" list still passes the bean's topic id as is, so this screen falls out of step with them. Deleting a topic and toggling its collection from this list should keep working, sending the same topic id as before.

In this fragment, the delete dialog calls postDeteleTopic with myListBeanData.get(detelePosition).getTopicId() when the dialog reports position 0. The collect handler calls postTopicCancelMyCollec when getCollectionIds() equals "1" and postTopicAddMyCollec otherwise. All three pass getTopicId() straight through. The presenter's id parameters are probably being widened to long, and the same calls in MySubjectFragment_heart, CommunicationActivity, MonitorFragment, and the follow calls in MonitorFollowActivity get the same treatment. So I want this file to match them.

The code suggests another route: change getTopicId() on the list bean to return long. That would touch every reader of the bean and its JSON mapping, so I prefer an explicit (long) cast at each call site. Going from an int id to long loses nothing, so the value sent is unchanged. If getTopicId() returns a boxed Integer, the cast unboxes it and would throw on a null id. That is worth a look, but this step does not change it. The row choice through detelePosition and the "1" collection check stay as they are. A test should pin down that delete, add-collect and cancel-collect each send the row's exact topic id, and that the "1" flag still picks cancel over add.